The journal UI code no longer builds against the reorganized logging and network modules. The create screen also has no way to hand the name and theme the user entered to the view model. Creating a journal needs to compile again and use that input.

CreateViewModel still imports ErrorLogger from app.log and calls ErrorLogger.d. After the creation request it calls response.checkStatus(). Logging has moved to app.logging, with a single ErrorLogger.log entry point, and the response check is now validate(). The sibling view models (Search, Detail, Main) are moving to the same names, so I align this one with them rather than keeping a local alias. The new CreateFragment needs to push the user's input into the view model. requestToCreate reads journalName and themeId, but nothing public sets them. I'm adding setInput(name, theme), which writes the name into savedState under "journalName" and sets themeId.value.

This keeps the input in SavedStateHandle, so it probably survives process death. One edge case: getThemeId() and requestToCreate still fall back to theme 1 if setInput is never called. A test should check that after setInput, requestToCreate sends exactly that name and theme. It should also check that a thrown error is logged through ErrorLogger.log and returns false.